The form-cell drawing code passes anchor positions as bare numbers: 3 for centred cells, and 6 for cells that hug the left edge and are centred vertically. A reader has to know the MIDP anchor bit values to tell where each icon or label sits. The same cleanup is under way across the other UI classes. This file's text and image anchors should read as the named alignment constants, so the intent is plain at each call and easier to review and change. On-screen placement must stay exactly the same.

Each `FormItem` cell type is drawn by a branch of a switch on `this.type`, and every branch hands an anchor integer to the draw helper it calls. Types 1 and 12 centre their text in the cell with `UiDrawer.drawText(..., 3, -1)`. Type 2 centres an image frame with `drawFrameWithAnchor(..., 0, 3)`. Types 8, 9 and 11 and the direction-1 arrow use 6 to pin the item to `x` while centring it on `y + (h >> 1)`. Those numbers are correct, but they say nothing to a reader.

The values come from the MIDP `Graphics` bit flags. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. LEFT is 4, so 6 is LEFT | VCENTER. Writing `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.LEFT | Graphics.VCENTER` gives the same compile-time constants. Only readability changes, not behaviour. The other UI classes are getting the same treatment: `Graphics.TOP | Graphics.LEFT` for 20, `Graphics.RIGHT | Graphics.BOTTOM` for 40, and `Graphics.BOTTOM` in the mask check in `ScrollingText`. Using the same spelling here keeps the code base consistent. I could define local named constants, but the standard `Graphics` names are what every J2ME reader already knows, and the other files use them too.

I only replace values I can be sure are anchors. The `arrowFlags` values (32, then `| 0` and `| 2`) go to `UiDrawer.drawStatIcon`. They look like they may be direction or flip bits rather than anchors, so I leave them alone. The `0` passed just before the anchor in `drawFrameWithAnchor` is probably a transform, not an anchor, so it stays as well. Case 11 also calls `drawTextAligned(..., 0, 6, -1)`. The 6 there is in a different parameter slot, and I need to look at that helper's signature before I decide it is an anchor. For now it stays as it is. `Item3.drawIcon` takes an anchor in its last argument, so its 6 becomes LEFT | VCENTER.

One point deserves a look. Plain `Graphics.drawString` rejects VCENTER. These calls go through `UiDrawer.drawText`, which probably converts the anchor itself, and the value passed is unchanged anyway. So nothing new can go wrong here, as long as I do not route any of these calls directly to `drawString` during the edit.

Because the constants fold to 3 and 6, the compiled arguments are identical. A check should confirm that each cell type still renders in the same position: centred text and images for types 1, 2 and 12, left-edge vertical centring for types 8, 9 and 11, and the image-45 offset when `player.direction == 1`. Comparing screen captures before and after, or asserting that the anchor expressions equal 3 and 6, pins that down.